The search screen chooses between its two ways of loading results using the wrong check. It picks the JSON request path whenever the device has a network connection. The list screens pick that path only in demo mode. As a result, a normal online search goes through the JSON path instead of the page-parsing path, so users can get wrong or empty results.

The search fragment should use the JSON feed in demo mode and the parsed page otherwise. It should also refer to its networking, page and layout helpers by readable names that other code can use.

Today `VideoSearchFragment.performSearch` clears the adapter and then branches on `MyApp.isNetworkConnected(context)`. When that is true, it logs the URL and queues a request through `requestQueue`, whose type `ub06` is unclear. The request object is built as `ubb8(0, buildUrl(query), null, ...)`. Otherwise it shows the spinner and runs a `u578` task whose result goes to `parseItems`. The abstract `parseItems` takes an `si`. `onViewCreated` builds the queue with `u4e1.ၕ(context)` and lays out the recycler with `u424.ၕ(view, 3)`. Nobody can tell from these names what any of it does. That unclarity is probably how the wrong condition went unnoticed.

`BaseListFragment` already branches on `MyApp.isDemoMode(context)`. Its comment says pages are parsed outside demo mode and JSON is used in demo mode, and `EpisodeFragment` is moving from `isNetworkConnected` to `isDemoMode` too. So the search fragment should take the JSON branch on `isDemoMode(context)` and fall through to document parsing otherwise. I considered keeping `isNetworkConnected` and swapping the branches. That would still tie the choice of data source to connectivity, which is not what decides it anywhere else.

Alongside the fix, I want the collaborators spelled out. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `JsonObjectRequest` with `Request.Method.GET`, which I expect keeps the same method as the literal `0`; that needs a check against the library. The fetch task becomes `DocumentLoader`, and the grid setup becomes a `setGridLayout(3)` call on the recycler. `parseItems` changes to take a jsoup `Document?`. Every subclass of `VideoSearchFragment` must update its override to match, and those overrides still need a look. The loader callback only calls `parseItems` after checking `it != null`, so the nullable parameter adds no new null path from here. The remaining callback bodies, the spinner handling and the up-front `animeAdapter?.clear()` stay as they are. `buildUrl` still returns `String?` and is passed straight to the logger and the request, so a null URL behaves as it did before.

A test should pin down the branch choice. In demo mode a search should queue exactly one GET JSON request for `buildUrl(query)` and start no document loader. Outside demo mode it should start the document loader, and once the loader delivers a result, parsed items should reach the adapter and the progress view should be hidden. Both paths should leave the adapter empty before new results arrive, so a second query replaces the first instead of appending to it.